Several Robolectric tests that talk to the local server each start it and poll for background results in their own way, with different loop counts, sleeps and looper handling. StatisticsUtilTest never runs the main looper while it waits, so work posted back to the main thread stays queued. We want one shared way to start the server and wait, so these tests behave alike and stop breaking separately.

StatisticsUtilTest sets the ubeauty.server property itself from LocalServer.start(). After uploadPendingStats it sleeps 25 ms up to 200 times until the MetadataDao is empty, and it never advances the main looper. LikelyGoodsContentViewTest, PluginLoginTest and a component test have their own copies of the same start-and-wait code. Their loop counts and looper calls differ, and one calls plain idle() with no clock. Any callback the upload posts to the main thread would therefore never run here. That is probably the hidden fragility.

I'll put the start and the wait in one shared helper in com.oppo.ubeauty. The wait polls up to 400 times, sleeping 25 ms and idling the main looper for the same 25 ms, so delayed main-thread messages run along with the real time that passes. It asserts the condition at the end. The login steps the component test repeats go in the same helper. Each caller switches to it and drops its unused imports (assertTrue, LocalServer, BooleanSupplier). PluginLoginTest's next() should peek in the wait condition and fetch only after it, instead of fetching inside the lambda. The StatisticsUtilTest check stays the same: after upload, dao.findAll() must end up empty.